The TLS connection spec in the `Network` object points at `ConnectionSpec.h` and cipher suite fields like `Z0`, `d1` and `j1`. These names say nothing, so nobody can tell which TLS base spec or ciphers are allowed. The spec should refer to OkHttp's readable, public constants so the configuration can be reviewed and built against the library's public API.

Right now `tlsSpec` starts from `ConnectionSpec.Builder(ConnectionSpec.h)`, limits versions to `TlsVersion.TLS_1_2`, and lists six cipher suites through fields named `Z0`, `d1`, `a1`, `e1`, `k1` and `j1`. What those fields are is unclear. The KDoc says the spec is limited to TLS 1.2 and "the listed cipher suites", but the list itself tells a reader nothing. It also probably doesn't match OkHttp's public API, so it is fragile against the real library. I'm switching to `ConnectionSpec.MODERN_TLS` as the base and naming each suite explicitly: the ECDHE ECDSA/RSA variants of AES-128-GCM-SHA256, AES-256-GCM-SHA384 and CHACHA20-POLY1305-SHA256. Keeping the builder chain means `tlsVersions` and `cipherSuites` still override the base, so only the base constant and the suite names change.

I can't confirm from the names alone that my list is the same set of six suites as before, so I'll check it against how the suites are meant to be configured. Other places that refer to the cryptic `CipherSuite` or `ConnectionSpec` members probably need the same cleanup. A test should build `tlsSpec` and check that `tlsVersions()` contains only TLS 1.2 and that `cipherSuites()` equals exactly these six suites.